When motion input is active, the sensor sample sent to the stream should carry the accelerometer reading that the sensor registration actually keeps up to date. At present the emitter reads it from a separate acceleration field tied to dedicated listener classes. The sensor callbacks should be unified around the shared callbacks, and the emitter should read from whatever state those callbacks write. Otherwise the streamed accelerometer values can drift from the real sensor readings.

Right now `MotionInput` keeps a public `acceleration` field, defaulting to `SensorVector.ZERO`, which MotionListener kind 1 fills in. `emitCurrentSample` takes `currentOrientation` as the rotation and `acceleration` as the accelerometer part, then builds a `GameMotionSensorSample` with `finiteOrZero` on each component. The constructor wires the hub's `x` and `t` with `MotionSensorListener(hub, 0/1)`. Registration, in the activation code, passes `MotionListener(motionInput, 0)` and `MotionListener(motionInput, 1)` to `sensorHub.O`.

I am moving registration to `FloatVectorSetter(motionInput, 0/1)` and the hub's internal callbacks to `InboxPlaceholderLambda(hub, 0/1)`. The second setter stores its vector in `previousOrientation`, so the emitter has to read the accelerometer from there. Keeping `acceleration` would leave a field nothing writes, and every sample would report zero acceleration. So I drop the field and point `accel` at `previousOrientation`. I also say so in the emitter's doc comment, because the name `previousOrientation` is unclear for what it now holds. Renaming that field would touch the shared setter and more code, so I leave it as is.

One behavioural edge: activation already sets `currentOrientation = previousOrientation = SensorVector.ZERO`. Acceleration therefore now resets to zero on each activation, where the old field kept its last value across sessions. That seems right. Any other readers of `acceleration` still need a check. A test should pin down three things: after callback 1 fires, the emitted sample's x, y and z match that vector; after callback 0 fires, pitch, roll and yaw come from `currentOrientation`; and right after reactivation, before any reading, acceleration is zero.